Thumbnail loading in StatusAdapter, and the same pattern in several other screens, is written as step-by-step calls on an untyped Glide RequestBuilder with explicit casts. It is hard to read and prone to raw-type warnings. It should read as one typed, fluent Glide call that behaves the same way.

Right now onBindViewHolder stores Glide.with(activity).asBitmap() in a raw RequestBuilder. It then calls load(file) as a separate statement, ignoring the return value, and casts the result of diskCacheStrategy(DiskCacheStrategy.NONE) back to RequestBuilder before calling into(thumb). This probably works because Glide's RequestBuilder.load mutates the builder and returns it. But it relies on that detail, uses a raw type, and needs casts that hide the generic return types. Chaining the calls keeps the builder typed throughout, drops the casts, and lets the RequestBuilder import go.

I keep the behaviour the same: a bitmap request for the file, disk cache disabled, loaded into statusViewHolder.thumb. The ".mp4" contains-check stays untouched. The same rewrite applies to VideoPlayerActivity, IconLoadHandler, DownloadedAdapter, TabAdapter and QualityChooserDialog, keeping each placeholder, error and option setting. A check worth doing is that thumbnails still load and are not served from the disk cache.